The page cache is written against the storage SDK's terse single-letter class and method names. The rest of the app is moving to the SDK's descriptive cache API, and code that mixes the two styles no longer lines up and is hard to read or check. I want the page cache to use the same descriptive SDK API for setup, writes, reads and removal. Behaviour must not change: the same "aliweex.cache" module, the same size settings, the same silent skips when the SDK is missing or the cache is null, and the same error logging.

Today the page cache gets its cache through types named `g` and `b` and calls methods like `a`, `b`, `d` and `c.a(...)`. It sets things up through `com.taobao.alivfsadapter.a.a().a(...)`, and the context for that comes from `com.alibaba.aliweex.c.a().b()`. From these names alone I can't tell which call writes a stream, which does an async put and which removes an entry. `a` alone means more than three different things in this file. The SDK offers the same operations under descriptive names: `MultiStorageCache`, `Cache` with `getFileStorage`, `putStream`, `putAsync`, `get`, `getStream` and `removeAsync`, plus the `PutCallback`, `ClearCallback` and `RemoveCallback` nested types. The other cache users are moving to that API, so this file has to move with them to stay consistent.

I'm doing a direct one-to-one rename, not a new wrapper around the cache. `CacheUtils` already has a small `getCacheForModule` helper. I could route this class through it, and that would not change how the cache is found or when it is null. The local `getCache()` looks the module up again on every call, and the callers depend on its null result to skip work. I'll keep that and only change the types it uses: `MultiStorageCache` in, the `Cache` from `getFileStorage()` out.

In `init`, the adapter setup becomes `AVFSAdapterManager.getInstance().init(...)`, with the application taken from `WeexRuntime.getInstance().getApplication()`. The config object becomes `CacheConfig2`, set through its `expiry` and `fileSize` fields and applied with `setConfig`. I'll keep the values as they are, 15 × 1024 × 1024 and 2 × 1024 × 1024. The first field is named `expiry` but its comment reads "15M" as a size. That's worth a look against the SDK docs, but this is a rename, so the value stays. The stray `cache.getFileStorage()` call before the config, whose result is thrown away, keeps its place. It probably forces the file storage to be created.

The guards must not change. The `Class.forName` check on `AVFSCacheManager` still runs before the anonymous `PutCallback` and `ClearCallback` subclasses are built, so a missing SDK only clears `cacheEnabled`. The listener override becomes `onPut`. The async put still casts the stored `listener` to the callback type. Only the writes check `TextUtils.isEmpty(identify)`; the reads and the removal pass `identify` straight through, as the comment says. Every operation still catches `Exception` and logs with `TAG`.

The same migration has to happen in the other SDK users. `FileJSModuleStore` and `JSModuleCache` switch to `setClassLoader(...).getFileStorage()` with `getAs`, `putAsync` and `remove`. `CacheUtils` moves from the `AvfsCache`/`FileCache` names to `MultiStorageCache`/`Cache`. In `JSModuleCache` the `ipc$dispatch` signature string still names `Lcom/taobao/alivfssdk/cache/b;` while the cast becomes `MultiStorageCache`. That string isn't a type reference, so the compiler won't catch it. I'll leave it as it is, but it's worth checking whether the patching side expects it to change.

A test should check the observable behaviour. With the SDK on the classpath, `init` configures the "aliweex.cache" module. A string put followed by a read gives back the same content, and the same goes for the byte-array path through `getStream`. An empty `identify` skips the write. A null module cache turns every operation into a no-op. Removal goes through the async remove callback. With the SDK class missing, `cacheEnabled` stays false and nothing throws.